On a machine without EGL, such as the build host where JVM tests run, filtering a bitmap on the GPU crashes with a linkage error. Anything that draws filter previews then fails, including menu tests and filter icons. Without EGL, the caller should get an unfiltered copy of the source back instead of an error.

Right now filterBitmap builds a GPUImageRenderer, sets its rotation, and then constructs a PixelBuffer at the source's size. On the build host, PixelBuffer's constructor triggers EGLImpl's native class initialization, and that fails with a LinkageError. The error escapes to every caller. That includes GPUFilterRes.getIconBitmap, which filters the source picture to make icons, and so the menu tests in EffectMenusTest that build filter lists can't run. I'll construct the PixelBuffer first, inside a try that catches LinkageError, and return a mutable ARGB_8888 copy of src when it fails. Creating the buffer first also means no renderer gets built for nothing.

I catch LinkageError rather than a broader Throwable so that real rendering failures on devices still surface. The fallback returns a copy and not src itself, which keeps the contract that src is kept and the result belongs to the caller. That matters because recycleIconBitmap recycles the icon; its guard against icon being src is extra protection. The doc comment should say this. A test should check that filterBitmap under Robolectric returns a bitmap of the source's size that is not the same object as src.